In the article view, a single press of the Back button goes back two pages in the WebView history instead of one. Readers skip past the page they wanted to return to. Back should step back exactly one page per press. When no history is left, Back should still go to the activity as it does today.

The OnKeyListener set on myDetWebView in DetalleFragment checks only that keyCode is KEYCODE_BACK and that the WebView can go back. A listener gets called for both the ACTION_DOWN and the ACTION_UP event of one key press. So a single Back press calls goBack() twice when there are at least two pages of history, and the reader lands two pages back. I will also accept the key only on ACTION_DOWN. The release then falls through and returns false. Once the history is empty, the press also returns false, so the activity handles Back as before.

The test cannot rely on Robolectric to deliver keys to the WebView. It should reach into the listener and call it directly. With three pages pushed into history, a down event followed by an up event should move back exactly one entry, and the down event should return true. One more down event should move back one more page. When the WebView can no longer go back, the listener should return false.